The Discord "Save & test" job no longer fits the other option jobs. The Holding and Options Income save jobs are being reshaped into objects a caller can hand straight to a coroutine launch, and this one should match. It still refers to the old state-holder and callback types and reads the payload's emptiness through a field. The three jobs should build and launch the same way.

Today DiscordTestJob is a plain suspend function. It takes the api, an onDone callback of type C2.h_2, the OiDiscord channel and four c0_2 state holders imported from H. It builds the settings patch with buildDiscordPayload and checks `symDelivery.j.isNotEmpty()` before patching and posting the test. buildDiscordPayload now returns a JsonObject directly, so the `.j` access is stale and I compare the object itself with isNotEmpty(). The state holder alias should come from compose.StateHolder, as in HoldingSaveJob, and onDone should become Q2.a_2, as in HoldingSaveJob and OptionsIncomeSaveJob. I turn the function into a class whose constructor keeps the same values as properties plus a trailing continuation argument, the same shape SearchJob and the sibling jobs use. It implements suspend (CoroutineScope) -> Unit so callers can pass an instance straight to launch. The try/finally body stays as it is: save first, clear only after the patch succeeds, and reset isSaving on every path.

Every call site that used to call the function now has to construct the class and launch it. Those call sites still need a look. One thing to verify: buildDiscordPayload casts its third argument's value to Boolean, while draftState is typed as a String holder. A test should check three things. An unchanged channel gives an empty payload and skips the patch. A typed "-" sends an empty webhook. isSaving ends false after both success and failure.